The enemy bullet's speed fields are named as accelerations (aceleracionX/aceleracionY), but they are constant speeds multiplied by elapsed time to get distance. The misleading name invites wrong tuning or physics assumptions. Rename them so the code says what it means, with no change in behaviour.

In BulletEnemy, Update converts gametime from milliseconds to seconds and multiplies each direction component by aceleracionX or aceleracionY and by that elapsed time. That gives a distance per frame, so these values are speeds in pixels per second, scaled to the screen: 35 times ScreenWidth over 800 horizontally and 35 times ScreenHeight over 480 vertically. Nothing ever changes them over time, so "aceleracion" is simply the wrong word. I'll rename them to velocidadX and velocidadY, keeping the Spanish naming the codebase already uses rather than switching to English.

The base Bullet class has the same pair of private fields, set to 500f, and they are used the same way in its update, so I'll rename those too to keep the two classes consistent. Both pairs are private final, so the rename stays within each class. Because only names change, bullet movement must stay exactly the same. A useful test is to check that a bullet's position after one Update with a fixed gametime is the same before and after the rename.